The SDK type constants in AdConstants are named SDK_TYPE_ONE through SDK_TYPE_FIVE. Callers have to remember which number means which ad type, and SdkConfigManager compares against bare literals. Each ad type should be readable by name wherever it is used.

Today AdConstants defines SDK_TYPE_ONE to SDK_TYPE_FIVE as 1 to 5. A comment there says they select the config list for banner, interstitial, splash, native and reward video. AdManager passes SDK_TYPE_THREE for splash and SDK_TYPE_TWO for interstitial, and the only way to check these is to read that comment. SdkConfigManager.nextSdkId branches on raw 1 through 5, and AdSdkManager checks type == 2 with a comment explaining it. I'll rename the constants to SDK_TYPE_BANNER, SDK_TYPE_INTERSTITIAL, SDK_TYPE_SPLASH, SDK_TYPE_NATIVE and SDK_TYPE_REWARD_VIDEO, keeping the same values.

A rename alone breaks every reference, so AdManager's splash, interstitial, banner and native calls need updating. It is also worth replacing the bare literals in nextSdkId and AdSdkManager with the constants, which means importing AdConstants in both. The values don't change, so rotation order and config lookup stay identical. AD_FORMAT_ONE and similar names probably deserve the same treatment later, but I'm leaving them for now. A test should confirm that nextSdkId returns the same sequence per type as before.